The call-records fragment's injectors disagree about which members they fill. This one still writes a config object, UI settings, a call-log source, a view-model factory and a core service helper under names that the other injectors no longer use. So the fragment can end up wired differently depending on which injector runs. Every injector should populate the same set of members, taken from the same providers.

Right now this injector sets `config` from `configProvider`, `uiSettings` from `settingsProvider` and `callLog` from `callLogProvider`. It puts the view-model factory into `viewModelFactory` and the result of `ApplicationComponent.createCoreServiceHelper(component)` into `coreServiceHelper`. The sibling injectors now converge on a different shape. They take `callService` from `callServiceProvider` and `accountManager` from `accountManagerProvider`. The factory goes into `factory`, and the static helper's result goes into `localContactService`. Until this one matches them, it targets members the fragment probably no longer has under those names.

I'll swap the three settings-style assignments for the call service and account manager, keeping the rest of the order as it is. I'll retarget the factory and the helper result without touching where they come from. The helper is still created fresh on each inject, so its comment stays accurate. Whether `configProvider`, `settingsProvider` and `callLogProvider` still have other users on the component needs a look before anything is dropped. A test should inject a fragment and confirm that `callService`, `accountManager`, `factory` and `localContactService` are all set, alongside `flowDbRepository` and `callNotificationManager`.